The server-posting and score-display code in the boxing game activity is cluttered with leftovers. It checks whether String.valueOf of an int is null, which can never happen. It builds two-part strings with explicit StringBuilder chains. It launches the async posting tasks with a hand-made empty array. It calls Thread.currentThread() on its own and ignores the result. This noise makes the networking code hard to read and review. Please tidy these spots so the code says plainly what it does. Every value sent to the server, everything saved, and everything shown on screen must stay exactly as it is now.

The login and registration handlers build saveString with new StringBuilder(String.valueOf(email)).append(":").append(password).toString(), and the same with regemail and regpassword. The score-posting methods build a list of BasicNameValuePair entries. Several of them are wrapped in guards like if (String.valueOf(score) != null), if (String.valueOf(stage_num) != null), and a temporary int i = stage_num - 1 with the same guard around "Staff". String.valueOf of a primitive int always returns a non-null string, so every one of those guards is always true and adds only nesting. The fallback OldScore and the Stage value for stages past 7 are written as String.valueOf(0) and String.valueOf(13), which are just the literals "0" and "13".

My plan is to remove the dead guards and keep the calls they wrap. For the stage branch, the inner if (stage_num <= 7) with its else moves up one level, with the same comparison and the same "13" fallback. The Staff pair becomes String.valueOf(stage_num - 1) inline, with no temporary. The order in which pairs go into the list must not change. The server may not care, but keeping the order means the encoded form body stays byte-for-byte the same. Both saveString builders become plain concatenation. That keeps the null case identical: String.valueOf on a null String reference gives "null", and so does + concatenation. The comment saying saveString must have the form "user:password" still holds.

The score label uses Integer.valueOf(score).toString(). I'll use String.valueOf(score) instead. This gives the same text as long as score is an int, which the other String.valueOf(score) calls suggest. I'll check its declaration before I rely on that. The task launches use execute(new String[0]) on PostDataAsyncTask3, 4 and 5. Since execute takes varargs, execute() with no arguments passes an empty array of the declared parameter type. That only gives the same call if those tasks are declared with String as their parameter type. I still need to look at their declarations, because a different type would change the runtime array type. Each task's doInBackground also needs a look to confirm it ignores its parameters.

In the frame loop, Thread.currentThread(); on its own line computes a value and throws it away. Thread.sleep is static and always acts on the current thread, so dropping that line changes nothing. The comment about the 30 ms pause and the swallowed exceptions stays with the sleep.

I considered going further and merging the two score-posting methods, since their list-building overlaps. But they differ: one sends OldScore, Staff and the capped Stage, and the other sends the raw stage_num. Merging them would be a behaviour-level refactor, not a cleanup, so they stay separate. I'm also leaving the string-concatenated saveGame calls alone, along with the other networking choices. Nothing outside this file needs to change.

For tests, the useful thing to fix in place is the exact list of name-value pairs each posting method produces. That means checking stage_num at 7, at 8 and at 1, where Staff becomes 0, with loadGame returning null and non-null, and checking that order and values match the current output. Another test should check that saveString after a successful login or registration response is the email, a colon, then the password. The score TextView should read the fixed prefix followed by the decimal score.